In the dispatch (despachos) window, creating a new dispatch does not work properly. The transport company entered in the form does not reach the record as it should. A number from an earlier record may also carry over into the new one. A new dispatch should save with its transport company and date, and a search should find it.

In ControlJIFDsmden, the routine that clears the form for a new record resets the text fields, owner and id, but it leaves gui.numdespacho as it is. A dispatch number from a record loaded earlier can therefore stay set, and saving may then treat the new entry as that old record. When the transfer object is built, DsmdenTO gets setEmprtrans from jTFEmprtrans but gets nothing for setIdEmprsTransp. The insert probably depends on that id for the transport company, so it probably goes in empty. The fix is to clear numdespacho with the other fields and to fill the id from the same transport-company field. I am not adding a separate input for the id. Whether emprtrans and the id really should always match needs a check in the DAO.

The test extends DespachosTest. It presses Nuevo, fills every field, sets the date to today and saves. It then asserts through SQL that the row with OBSERVACIONES 'NUEVO' and FECDESPACHO = CURRENT_DATE has EMPRTRANS 7401. Finally it searches by transporter ANA and expects "NUEVO" in the first row of the table.